When the draw ad fails to load in the video feed, the fetched videos never reach the adapter, so the list stays empty or never gets its next page. The videos should still appear without their ad slots whenever no ad loads.

Right now `loadDrawNativeAd` only hands `temp` to the adapter from `onRenderSuccess`, after the express draw ad has rendered. In the `onError` callback of `loadExpressDrawFeedAd` it only logs the code and message. So any ad failure, such as no fill or a network error, silently drops the whole batch of fetched videos. The feed is blocked on ad delivery, which is backwards.

In `onError` I want to strip the ad placeholders, meaning items whose `get_type()` is 2, from `temp`. Then I push what is left to the adapter: append with `addData` when `type == 2`, otherwise replace with `setNewInstance`. That is simpler than retrying the ad or leaving empty ad slots that would render blank. It doesn't copy the rule described in the KDoc, where type 0 or 1 appends when the adapter holds exactly one item. That probably deserves a look, and the KDoc needs updating either way. A test should check that videos appear after an ad error, with no type-2 items, under both refresh and load-more.